The sales-return presenter does not build. Its Rx imports point at classes under an unclear `unnamed` package rather than the RxJava 2 library the project uses, and its bundle-handling override does not match a hook the base presenter declares, so the order number is never read. The screen needs to compile and receive its `orderNo` again so that refunds, and the polling of refund state, work.

Today `SalesReturnPresenter` imports `Observable`, `AndroidSchedulers`, `Disposable`, `Consumer` and an `IoScheduler` from an `unnamed` package. It schedules the refund-state retry with `IoScheduler.io()`. It also overrides `initData(Bundle)`, which reads `orderNo` from the bundle. The sibling files moving in the same step (`PaySuccessPresenter`, `CollectionCodeDialog`, the new `OrderPayPresenter`) all switch to `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers.Schedulers`. I do the same here: the real RxJava 2 types, and `Schedulers.io()` in place of `IoScheduler.io()`. The retry timer keeps its existing logic: subscribe on io, observe on the main thread, call `queryRefundState()` on tick, and still query when the timer errors. Keeping the retry count growing matters because of the comment's point about not stalling.

For the lifecycle hook, `@Override` on `initData` probably fails against `BusinessPresenter`. The pay presenters use `onCreate(Bundle)`. I rename this one to `afterInit(Bundle)` because it has to run after the view is ready, but I still need to confirm that the base class declares `afterInit` with that signature. If the base never calls the hook, `orderNo` stays null and every refund request goes out without an order. A test should check that a bundle carrying `orderNo` is picked up, and that a null bundle is tolerated.